Several problems on the photo editing screen. If the system recreates the screen while the camera app is open, the new photo is lost. Tapping save without storage permission asks for it, but granting it opens the gallery instead of saving, and denying it keeps asking again. The screen says the image is saved and moves to the final screen even when the file write fails. Gallery apps may not pick up saved files. An interrupted permission request can crash the app. Saving should work reliably and report failures honestly, and the sibling editing screens should behave the same way.

The camera flow keeps its output path in `_imageUri`, but nothing writes that path into the instance state. If the system kills and recreates the activity while the camera app is in front, the result comes back to a fresh instance whose path is empty. I'll write the path in `onSaveInstanceState` and read it back at the top of `onCreate` when a saved bundle is present. The dialog views (`mInflater`, `view`, `mTitle`, `btnCamera`, `btnGallery`) are static, so a recreated instance shares them with the old one and holds on to its views. They should be instance fields. The Goggles, EyeLence and Neckless editors get the same two changes, using their own field names.

The save tap asks for WRITE_EXTERNAL_STORAGE with request code 5, but code 5 already belongs to the gallery's read-permission request. Granting it therefore calls `openGallery()` instead of saving. Denying it sends a new READ_EXTERNAL_STORAGE request from inside the result handler, which can loop for as long as the user keeps refusing. Case 5 also reads `grantResults[0]` without checking the array, and an interrupted request delivers an empty array. I'll give the save request its own code 6, whose handler calls `saveImage()` only when the array is non-empty and granted. Case 5 will return early on an empty array and, on denial, show a toast pointing to the settings instead of asking again. Splitting the codes is simpler than trying to guess in one branch which permission came back.

`saveImage()` shows "Your Image is Save" before anything is written and always goes on to the final screen. In `saveBitmap`, the catch block only prints the stack trace. The stream is not closed when `compress` throws, and `saved` is never cleared. I'll open the stream in a try-with-resources so it closes on every path, and set `saved = false` in the catch. `saveImage()` will then check `saved`: on failure it shows "Image is not saved" and stays on the screen, and the success toast moves after the check. I still need to confirm where `saved` becomes true. If nothing resets it before each attempt, one failure would block every later save, or a stale true would hide a failure. The media-scanner broadcast currently builds its file from `uriSting`, which carries a "file://" prefix, so the scanner gets a wrong path. Using `outfile` directly fixes that.

The trim code stores the right and bottom margins one too high and makes up for it with a +1 in `createBitmap`. For an opaque pixel at column x, the crop width is x − left + 1 either way. I'll store the true count of columns or rows after the last opaque one and drop the +1. The crop does not change, but the values now mean what the comment says, and I'll correct the comment's example from 11 to 10. Anything that reads these trims between the loop and the crop still needs a look. A fully transparent capture still gives a negative width, and this change leaves that unhandled.

The sibling editors share all of these defects, so each one gets code 6 for save, a check on its own saved flag, and the same fixes to the trim semantics and comments.

Tests should cover these cases:
- Recreation: `_imageUri` survives the save-and-restore of instance state.
- Save permission: a request-code-6 result that is granted leads to a save, while a denied or empty one does nothing.
- Gallery permission: an empty code-5 result does not crash.
- Failed write: a forced write failure shows the failure toast and does not start the final activity.
- Media scan: the broadcast carries the real file path.
- Trim: an image whose last opaque column is 89 of 100 gives a right trim of 10 and an unchanged crop width.